In the skin config dialog, if storage permission has to be requested before the file selector opens, the retry after the user grants permission always commits the selected skin right away. This happens even when the original request was not meant to commit. The retry should act the same way the original call would have.

openFileSelector takes a commitAfterSelect flag. When PermissionUtil.canAccessExternalSd fails, it sets isPermissionPending, calls requestStoragePermission, and returns. Later, the permission-result handler clears isPermissionPending and, if access is now granted, calls openFileSelector(true). The caller's original flag is dropped at the return, and the retry hardcodes true. Any caller that passed false gets a commit it never asked for.

The simplest fix is to keep the flag in a field, pendingCommitAfterSelect, next to isPermissionPending. I set it at the moment I request permission and read it in the retry. It can't be passed through the permission request itself, because the result only comes back as a message. If a second request arrives while one is pending, the newer flag overwrites the older one. That seems acceptable, since the retry opens a single selector. A test should cover both paths: request with false, grant permission, and confirm there is no commit. Then do the same with true and confirm the commit still happens.